The controller setup screens have several faults. While the "press a key" or "press a button" prompt is open, moving the mouse over another row changes which binding gets rebound. On the keyboard screen, the on-screen back action is not wired as the back action, and leaving that way does not save the settings, unlike the back key. The keyboard filter also accepts a key whose name starts with ':' even though only digits are meant. A new gamepad binding does not reach the player's stored settings right away. All four should behave consistently.

On the keyboard setup screen, state 60, each row checks whether the mouse cursor is inside its rectangle. If it is, the row becomes `GUI.menuSelectedItem`. The matching deselect on mouse-out is already limited to state 60, so the highlighted row stays selected while state 64 shows the capture dialog. The hover branch has no such limit. It runs during the capture state too, so a mouse move during the dialog can move `menuSelectedItem`. The captured key then goes into `keyboardConfig[GUI.menuSelectedItem]` for the wrong row. The gamepad screen, state 61, has the same unguarded hover.

The fix I want is to add the state check to the hover condition itself, state 60 for keyboard and 61 for gamepad. That mirrors the guard the deselect branch already has. I could instead save the selected index when the dialog opens and use it on capture. That would touch more places, and the index would still drift visibly under the dialog. Gating the hover keeps the selection frozen and the comment accurate once I widen it to cover both hover and deselect. I still need to check that the gamepad screen's deselect branch is gated the same way, since I am only sure of the keyboard one.

The keyboard screen's back handling is inconsistent. The back key saves through `saveSettings("inc")` and goes to state 59. The on-screen "back" in the `renderNavigateInstructions` listener is implemented as `onSelected`, not `onCancel`, and it only changes state. The gamepad screen already uses `onCancel` and saves there. Implementing `onCancel` instead is probably what makes the back label fire that handler. Adding the save means both exits persist the new bindings. The two comments that describe the old asymmetry need rewording.

The key filter accepts key names whose first character falls in 48..58, 65..90, or equals 32, 9, 27 or 13. Its comment says digit, uppercase letter, space, tab, escape or enter. Code 58 is ':', not a digit, so the upper bound should be 57. The duplicate `CharValue == 32` test is harmless, and I will leave it alone.

When a gamepad button is captured, only `GameInput.gamepadConfig[0][GUI.menuSelectedItem]` is written. The keyboard path writes both `keyboardConfig` and `activePlayer.keyboardSettings`. Since the cancel action saves `activePlayer`, a gamepad binding that never reaches `activePlayer.controller1` is probably not persisted. I'll copy the value into `controller1` at capture time, matching the keyboard path. Related work in GameInput now swaps `gamepadConfig` and `gamepadAxisConfig` along with the pads when a pad in another slot becomes pad 0. Slot 0's config therefore does belong to the active pad.

For tests, the menu job test should assert that right after binding a button, `activePlayer.controller1` at that index already holds the new button. A test for the keyboard screen would also help. It should open the capture dialog, move the cursor over another row, press a key, and check that the originally selected row got the key. Other tests should leave via the on-screen back and check the settings were saved, and should press a key whose name begins with ':' and check nothing is bound.